The in-app update screen downloads the new APK from a fixed, hardcoded address, so it ignores whatever server the app is configured for. It also uses its own separate download helper, not the project's shared update-download routine. The update screen should fetch from the configured server and download the same way the rest of the app's update flow does, with the progress dialog and install step unchanged.

Right now the update activity's `apkUrl` field is a literal string. Its download thread calls `FileDownloader.downloadFile(updateInfo.getUrl(), progressDialog)`, sleeps 3000 ms, calls `installApk(file)` and dismisses the progress dialog. The hardcoded literal is the real problem, because a build pointed at a different backend would still pull the APK from that one fixed place. I'll pass the literal through `Ipconfig.local(...)`, which probably resolves it against the configured address; I should confirm exactly how it rewrites the URL. That keeps the default visible in the activity and saves duplicating the host in another constant. For the download itself I'll call `UpdateVersionUtil.getFileFromServer` with the same URL and dialog arguments, swapping the import, so this screen shares the project's common update code rather than a one-off helper.

The call shape stays the same, so the sleep, install and dismiss sequence is untouched. I still need to check that `getFileFromServer` updates the progress dialog the same way. I also need to check how it fails: whether it throws into the existing catch or returns null, since `installApk` would then get a null file. Any other callers of `FileDownloader` need a look before that helper can go. A test should pin down the resolved URL under a non-default configuration, and that a successful download leads to the install being triggered.